Storing CRLs in a PostgreSQL database does not work. The revoked-CRL table declares its flag columns as one-bit BIT values, although the code binds them as booleans. The insert statement also opens a transaction and a savepoint that it never ends. Writing CRLs to PostgreSQL should just work, and storing a CRL that is already present (same crlidhash) should leave the stored row as it is.

In the PostgreSQL revoked-CRL table, columns 11 and 12 are declared as BIT, which is BIT(1) in PostgreSQL. Those values are bound with setBoolean, and PostgreSQL probably rejects a boolean going into a bit column, so the types need to match. I'll declare both as BOOLEAN. The matching certificate table has the same problem in column 3, so that changes as well. The insert string is worse. It is "BEGIN; SAVEPOINT sp1; INSERT ... ;", several statements in one, and the comment admits that the caller must commit and release what it opens. A prepared statement should be one plain statement. I'll make it a single INSERT into the six listed columns, from column 0 to column 8, with the six placeholders still bound in list order.

When a CRL with the same crlidhash is already stored, the wanted behaviour is to keep the existing row. ON CONFLICT DO NOTHING gives exactly that, and it works without naming a conflict target. I'm not using DO UPDATE here, which the certificate table does need because a later status must replace the earlier one. A test should store the same CRL twice without an error, check that the flags read back as booleans, and check that validation then reports the certificate as revoked.